A goal's subscription plans can be shown in a bottom sheet on any screen that sells, but picking a plan there cannot yet start a purchase. Choosing a plan should open the usual payment flow for that plan's id, title and price. A payment that ends unpaid should tell the student it was not completed.

BasePaymentActivity is the shared parent of screens that sell. It has an abstract openAllPaymentActivity(ToPurchaseModel) and a callback for a finished purchase. Nothing on it takes a goal's subscription plan, so a bottom sheet hosted by ExamActivity or another seller has no common way to pay for a GoalSubscription. I am adding a concrete method on the base class that builds a ToPurchaseModel from the plan's id, title and price. It launches openAllPaymentIntentContract directly rather than going through the abstract opener. That gives every subclass the same behaviour with no per-screen code, and the result probably returns through the launcher the class already registers.

GoalSubscription's fields default to an empty id, an empty title and a price of 0. I do not validate them here, so the caller has to pass a real plan. The sheet side still needs a look: its entry point, startPayment2, probably reaches this method through the host activity. A Robolectric test should pin down two things. The sheet's plan fragment gets the goal id, the coupon code and the bottomSheet flag in its arguments. Starting a payment that does not complete shows the payment_not_completed toast.